The super team response handlers are still typed against the old response class, while ResponseHandler now works with BaseResponse from the push response package. TeamInfoUpdateHandler no longer matches its base class, so the handler set does not build. Bring it back in line with the others.

TeamInfoUpdateHandler overrides handleResponse taking the biz Response type and imports that class. The base ResponseHandler is moving to the push package's BaseResponse, so this override probably no longer matches and the build breaks. The body only calls isSuccess and casts the argument to UpdateTeamResponse. That logic doesn't need to change, as long as UpdateTeamResponse is reachable from BaseResponse. I'll confirm that cast still compiles.

The fix is to swap the import and the parameter type and leave the rebuild-from-response logic as it is. I could keep an overload that takes the old type. I'm not doing that, because every sibling super team handler is moving to the same signature, and a second entry point would let dispatch drift. Other handlers also need renamed calls, such as getCommandId becoming getType and LogHelper becoming NimLog. This one uses neither, as far as these lines go. A test should feed a successful UpdateTeamResponse and a failed one through the handler and check that only the successful one updates the team.